When loading a report fails with an exception during parsing, the progress bar just disappears and the user gets no feedback. The user should see an alert telling them the report could not be loaded, so they are not left guessing.

In the exception branch of this handler, the code reports the exception through MyApplication's trackException, then posts a delayed runnable to the main looper that only hides httpInstant.progressBar, and logs the error. The comment even states that the user sees no alert. So from the user's side a failed parse looks the same as a load that silently produced nothing.

I'll keep the tracking, the logging and the 100 ms main-looper post. Inside that runnable, after hiding the progress bar, I'll build an AlertDialog with the same helper d.d and MyAlertDialogTheme style. It gets the title "Alert", is non-cancelable and reads "Could not load the report". Its OK button sets Constants.checkval to true. That flag probably gates further requests elsewhere, which still needs a look to be sure resetting it here is right. Because the dialog is created on the main thread it avoids UI-thread problems. I'll update the comment to say the user now sees an alert. A test should force a parse exception and check that the progress bar is hidden, the dialog appears with that message, and tapping OK sets checkval.